Geo links pointing south of the equator or west of Greenwich, such as "geo:-22.9519,-43.2105", do not land on the right spot. The minus signs are lost, so the map opens at the mirrored location. The link should centre on the coordinates exactly as given, signs included.

getNumber walks the string from start and builds its output from digits plus at most one dot. It returns as soon as it meets any other character. A leading '-' counts as "any other character", so for "-22.9519" it returns an empty string right away. If the caller skips past it, the sign is dropped. Either way, negative latitudes and longitudes never come through. The fix is to also accept '-' in that same character branch, but only while out is still empty. That keeps a minus in the middle, like "1-2", from being swallowed, and the parse still stops there. A second leading minus is also rejected, because out is no longer empty by then. I'll update the doc comment to mention the leading minus.

A test should feed a south-and-west geo URI such as -22.9519,-43.2105 into Main. It should assert that the camera ends up at both negative values. Getting there through a recreated activity that was showing the track summary also hits the path where kompassFr can be null, so that call needs a null guard.